The data binding classes compare variable ids against bare integers such as 25 and 21, and pass those same numbers to notifyPropertyChanged. Whenever the generated variable id table is renumbered, bindings silently stop accepting their presenter or model. They should follow the real ids.

Right now WindowFeedbackOnHangUpBinding.setVariable accepts a HangUpFeedbackPresenter only when the id equals 25, and setPresenter calls notifyPropertyChanged(25) after setting dirty bit 0x2. Those numbers only hold while the id table happens to give presenter that slot. Any new bindable variable that shifts the ordering would make setVariable return false for a real presenter, and listeners would hear about the wrong property. The fix is to compare against BR.presenter and notify with BR.presenter, which needs an import of com.melsatra.mynetvue4.BR. The same problem affects the other bindings. Login2Binding, PayInputBinding, WelcomeBinding, MenuBinding and the rest use 21 for model and 25 for presenter, so they all move to the constants together.

Some of those files have comments that still call the ids "21" or "25". Those comments probably need rewording so they don't go stale. Files that do not already import BR need the import added. A test should call setVariable(BR.presenter, presenter) and check that it returns true and stores the presenter. It should check that an unrelated id returns false. It should also check that a registered property callback receives BR.presenter.